Every screen that needs the shared ScreenState builds it again on its own with a copied double-checked lazy block, and the activity gets it by yet another route. I want one agreed way to get the app-wide instance, so that creation stays consistent and stops being pasted into each screen.

Right now each fragment has its own copy of the lazy-init logic. MotherSalaryEnterFragment, EntryFragment and MotherSalaryCalculateFragment use a var with an explicit double check. RegularCalculateFragment and the two Unemployed fragments use the elvis-and-also form. MainScreen calls ApplicationSingleton.getApplicationSingletonInstance(). Because ScreenState.applicationSingleton is a public static field, any caller can read it or assign it without the lock. So the "one instance" promise rests on every copy getting the locking right.

I'll make the field private and add a static accessor on ScreenState itself, getInstance(), that does the synchronized lazy creation in one place. Then every screen's field initializer becomes a single call. Hiding the field means the compiler flags any leftover direct use, and any such use elsewhere still needs fixing. The declared type stays ScreenState? in these screens, so null checks at call sites keep compiling. Whether the ApplicationSingleton helper still has callers also needs a look. A test should check that repeated getInstance() calls, including calls from several threads, return the same object.